Our API interfaces import RxJava's io.reactivex.Observable under the alias Observable2 and use that alias in every return type. It is an unclear extra name for a standard type. Signatures should use the plain Observable name so they read the same way across files.

ProfileDetailApi imports io.reactivex.Observable aliased as Observable2. Both getProfileDetail and getProfileList return Observable2 of GroupPost and of ChangePayload of OutsideMessageEnvelope. The alias only renames the type. Dropping it and writing Observable in the signatures keeps the same types, so implementations and callers compile unchanged unless they reference the alias themselves. Before relying on that, I still need to check whether any other import of a type named Observable in this file or its users would clash.

MediaApi, GroupArticleApi, GroupApi and GroupInfoApi use the same aliased import, so I apply the identical edit to each and keep the set consistent. A partial cleanup would leave readers guessing whether Observable2 means something different. No behaviour changes, so there is no runtime behaviour to pin down in a test. A successful compile of the interfaces and their implementations is the meaningful check.